Several screens (login, main, web page, package detail) swallow every key press or act on any key, so volume keys and other system keys stop working there, and the package detail screen closes on any key. Back should keep its special behaviour; all other keys should get normal system handling.

Today the onKeyDown overrides in LoginActivity, MainActivity and WebCommonActivity return true for every key, even though they only act on the Back key's down event. So volume up and down never reach the default handling on those screens. PackageDetailActivity calls setIntent() for any key, which returns the result and finishes the screen. The fix on the screens is to consume only Back's ACTION_DOWN. Every other key should fall through to super.onKeyDown, so the system handles it as usual.

To pin this down in tests, I want a shared helper in the server test base class. It sends a volume-up down event to an activity's onKeyDown and reports whether the screen kept it. It belongs in the base class so every screen's test can assert false. The download test will check it on the detail screen. Other screens' tests probably need the same assertion. Back behaviour should still be covered separately.